In the recruiter's waiting-for-interview list, a candidate's card does not show the candidate's age, even though the server sends a birth date. Recruiters should see the age, in whole years since the birth date, so they can judge candidates at a glance.

Right now the waitList fixture in t6_processWaitingCandidate publishes only a name, position, ids and the operator's phone number, with no birth date. Nothing checks what the UnInterviewNewActivity card says about age, so a missing or wrong age goes unnoticed. I am adding a birthdate of 1990-01-01 to the published entry. After the screen idles, I want to assert that the first row's texts contain the whole years since that date followed by " 岁". I compute the expected value with Period.between against LocalDate.now() rather than hard-coding a number, so the test keeps passing as years go by and the birthday boundary is handled by the same rule the display should follow.

I reuse ResumeJobsTest.textsOf to gather the row's texts instead of duplicating it. The same whole-years rule applies in the resume preview, where the age follows "/男/" with no space before 岁. The card uses a space, so the assertion must match " 岁" exactly. The existing flow of selecting and processing candidates stays as it is.